The shared callback class r0_2 keeps the object it forwards to in a field called just `a`. That is too terse, because each listener method casts the field to a different fragment type. Someone reading the class cannot tell from the name what the field is for. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change in any way.

r0_2 implements three listener interfaces: OnLoadMoreListener, CaptchaInputView.InputCodeChangedListener and PickImage.OnUpdateImageListener. It stores one constructor argument of type Any in the field `a`. Each override casts `a` to the type it expects. onInputCodeChanged casts it to LoginBindSmsCodeVerificationFragment, onLoadMore to HomeSkillPlayerFragment, and onUpload to MomentFragment. The class comment already says that the method being called decides what `a` holds. The single letter still tells the reader nothing. I plan to rename the field to `target`, because it is the object the callback delegates to. I will update the comment reference and the three casts to match. A per-type name would not work, since one field serves all three roles. Splitting the class into three typed listeners would give better typing, but that goes beyond a readability rename.

The field carries @JvmField, so Java code can access it directly as a public field. The field name is therefore visible to other code. Any Java or Kotlin caller that reads `.a` on an r0_2 instance would break. I still need to check whether such references exist. The constructor parameter is positional, so ordinary construction is unaffected. Callers that pass the argument by its Kotlin name would need updating too. This change has no behaviour to test. It is enough that the project compiles and that the three callbacks still reach the same fragment methods.